The song loaders behind the playlist edit screens keep fields and constructor parameters with unclear names such as val$selectedSets, this$1, val$selectedMusics, flag and edit. That makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

SelectedMusicsLoader takes the activity, a list of selected sets, an add flag and the clicked view. In run() it passes the sets and the flag to MusicFilter.collectMusics. If the result is empty, it shows the select_musics_empty toast and stops. The list field is named val$selectedSets and the activity parameter is named edit. Both names are unclear, and they don't match the field names used elsewhere in the class (activity, add, view). I'll rename the field to selectedSets and the parameter to activity. The constructor signature and the logic stay exactly the same, so callers don't change.

The sibling classes have the same problem. SelectedMusicsCallback reads the loader's activity and view through its loader reference, so its this$1 field becomes loader and val$selectedMusics becomes musics. I can also drop its redundant local copy of the loader. MusicLoader's flag becomes add, which matches this class. Every rename stays inside its own class, apart from the loader's activity and view fields that the callback reads, and those keep their names. The only thing worth checking is that the code still compiles and the existing tests pass. The empty-list toast path and the call to onMenuAction with the view id should behave the same as before.